A monthly task scheduled by week (for example, the second Monday of May and August) skips a run that still lies ahead in the current month. Starting on Friday 2 May 2031, the first run should be Monday 12 May, but the scheduler moves on to a later month. The run within the start month should be found.

When deciding whether the current month still holds a run, the by-week check compares week-of-month numbers and raw weekday numbers. It accepts the month only if nWeekDay is greater than LastTime's DAY_OF_WEEK. From a Friday, a Monday target therefore fails even though the second Monday is ten days away. It also checks WEEK_OF_MONTH for -1, which does not fit how week-of-month numbering works. The real question is about dates, so I will answer it with a date comparison.

I will clone LastTime so the original is not changed. On the clone I set DAY_OF_WEEK_IN_MONTH to nMonthWeek, mapping week 5 to -1 so it means the last such weekday. Then I set DAY_OF_WEEK to nWeekDay and compare the resulting DAY_OF_MONTH with LastTime's. This probably matches how the next run time is worked out later in the method, which keeps the two steps consistent. The comparison stays strict, like bValidMonthDay's, so a run on the same day as the last run does not count. I add a guard that nMonthWeek is greater than 0, so a day-based schedule is never treated as by-week. A test should pin down that the schedule in the task, starting 2 May 2031 at 08:00, runs next on 12 May.